The visitor logging code no longer builds against the regenerated GraphQL classes. The visit-log create mutation now has a different name and a different builder style, and the cookie helper call no longer matches. Visit logging has to work again with the same behaviour: the same key, path and event are sent, the optional param is sent only when given, and the visitor-key cookie is still written at init.

Right now `VisitLogManager` builds `VisitLogCreateMutation` through `builder()` with bare setters (`key`, `path`, `event`, `param`). Both `logEvent` and `log` do this. `init` writes the visitor key through `application.setCookie(...)`. After the schema update the operation is generated as `VisitorLogCreateMutation`, and its builder is reached through `newBuilder()` with `set`-prefixed setters. The cookie helper is probably now a plain function that takes the application as its first argument, so the extension-style call fails too. I'll confirm its new signature before relying on it. The builder style is not uniform across generated types: some move to `newBuilder`/`setX`, others go back to `builder()` with bare names. So I can't apply one rule project-wide. Each call site has to match the class it uses, and here that means `newBuilder`, `setKey`, `setPath`, `setEvent` and `setParam`.

Behaviour has to stay identical. `param` is still applied only when it is non-null, so the field stays unset rather than being sent as an empty object. `log` still sends event 0 with no param. Errors still go to Crashlytics without being thrown. The import changes to the new class name. The other services touched by the same schema update get their own setter fixes. A test should check three things: the built mutation carries the key, path and event, `param` is absent when null and is the JSON string otherwise, and `init` sets the "visitor-key" cookie to `fetchKey()`.